In LoginActivity, the calls that show and hide the login, forgot-password and reset-password sections pass raw integers (0 and 8) to setVisibility. One explanatory comment has to say what these numbers mean. Anyone reading the code must remember the mapping, and a mistake would go unnoticed. These calls should use the framework's named visibility values so the intent is clear at a glance, with no change in behaviour.

Right now LoginActivity hides loginPart, forgetPwdPart and resetPwdPart with setVisibility(8) and shows loginPart with setVisibility(0). One comment, "8 is View.GONE and 0 is View.VISIBLE", covers only the first place. I'm replacing each literal with View.GONE or View.VISIBLE. That comment then has no job and goes. The constants hold the same values, so no path behaves differently. That includes showLogin and showLoginFromReset, which show loginPart and hide the other section. The null checks around each view stay as they are. I also need to confirm that android.view.View is imported in this file, since the constant has to resolve. I'm not adding a small helper, because the framework names already say what the code does.

The same literals appear elsewhere, so I'm cleaning those up together. LoadingMoreFooter has comments that mark 0 as VISIBLE and 8 as GONE. AmigoWebActivity hides its progress bar with 8. SimpleViewSwithcer compares getVisibility() != 8 in its layout loop. Since behaviour doesn't change, no new test is needed. A quick manual check is enough: move between login, forgot-password and reset, and confirm each section still shows and hides as it did before.